When this fragment retries deleting an event, building the ".mp4" file name crashes if the event name has a "_" before its first "/". Such names should still give a file name, taken from the text after the first "/" up to the next "_", and the retry should continue.

Today, when eventName contains "_", the name is cut with substring over the range from indexOf("/") + 1 until indexOf("_"). That works only when there is no "/" or the first "_" comes after the first "/". For a name like "a_b/1700_x", the start index lies past the end index, so substring throws StringIndexOutOfBoundsException and the delete retry dies. The cause is that the end is the first "_" in the whole string, not the first "_" after the slash.

I could guard by comparing the two indexes, or search for "_" starting from the slash position. I prefer cutting after the first "/" and then taking substringBefore("_") on that remainder. It reads plainly and matches the change I am making at the same cut in the other screens. The outer contains("_") check stays, so names without "_" are still sent unchanged. With no "/", indexOf gives -1 and the cut starts at index 0. If the only "_" comes before the "/", substringBefore returns the whole remainder, so "a_b/c" gives "c.mp4".

The comment above the cut needs rewording to match. A test should pin down these cases: "cam/1700_x" gives "1700.mp4", "x_y/1700_z" gives "1700.mp4", "a_b/c" gives "c.mp4", and a name without "_" comes back unchanged.